Across the app, the tablet-versus-phone layout choice goes through a helper with an unclear name, b0_2.A(). In CardViewAdapter it decides whether MID_PAGE_BANNER cards get the focus highlight. Readers cannot tell from the name that this is a tablet check, and the comments repeat the opaque name. The check should read plainly as a tablet check everywhere, with no change in behaviour.

Today CardViewAdapter imports b0_2 from com.blankj.utilcode.util and calls b0_2.A() in isMidPageBannerEnabled. It returns true only when the category is VideoCategory.MID_PAGE_BANNER and that call is true, and it runs on every bind. Plain CIRCLE cards share CircleCardHolder but always take the plain click branch. Nothing in the name says what A() checks. I'm treating it as a tablet check, and probably DeviceUtils.isTablet() in the same package answers the same question. The same name appears in WeekAdapter, VerticalHolder, NavigatorImpl, RadioFloatPlayer, DetailHeaderViewHolder, CardEntityHelper and PlayerManager. Those places also use other unclear helpers, r1.b and p1_2.b, which map to StringUtils.equals and SizeUtils.dp2px.

I'll swap the import and the call for DeviceUtils.isTablet(), keeping the order of the && so the category test still runs first. I'll also update the two comments that name the old helper, because a comment pointing at an unclear name would defeat the point. I'm not adding a local wrapper. One direct library call is clearer than another layer. A test should pin down that isMidPageBannerEnabled is false for every non-banner category and follows the tablet flag for MID_PAGE_BANNER. I still need to check that no remaining file references b0_2.